Registration's password step should check the password against every rule as it is typed. The rules list and submit button should follow the result. The shared registration info now holds the password as a data-binding observable field, and the live check must work against that.

Today ValidatePasswordCoroutine writes the typed password into getCountryInfo() through password.value and runs passwordUseCase.validateFlow on that info. Its collector hands each UiState to registrationState through k(value). The registration info fields are moving to a get/set observable style, which CreateAccountCoroutine also uses now (password.get(), email.get()). So the write here becomes password.set(password). The live check is the one that decides whether every rule is met, and that is validatePasswordAllConditionSatisfied on the same info object. The collector then assigns registrationState.value directly, as CreateAccountCoroutine now does for its states.

The order still matters. The password has to be set before the use case runs, because the use case probably reads it from the info object and not from an argument. The comment above the write still names validateFlow, so I should probably reword it. States are still forwarded unchanged, with no filtering. A test should set a password, collect, and check two things: the info's password equals the typed value, and registrationState receives every emitted state in order.